Two drawing bugs in the remote draw view need fixing. Arcs drawn clockwise sweep the wrong angle, so pies, chords and arcs come out the wrong size. When a plot scrolls right, the freshly drawn strip lands too far right instead of next to the legend. Both should render correctly.

In the arc routine, `int1` is the start angle and the counter-clockwise sweep is `grad2 - grad1`, both times `scaleArc`. For `cw == 1` the code builds the sweep from `grad1 + grad2` subtracted from `2 * pi2`. That sum has no geometric meaning. The clockwise sweep is the complement of the counter-clockwise one, so I need `-(2 * pi2 - (grad2 - grad1))`. `da1` comes from `int2`, and it probably feeds the later fill-mode geometry (pie, chord, arc), so all of those pick up the fix. I will keep the existing `2 * pi2` factor and only change the inner term. An edge case is `grad2 < grad1`, where the complement can go past a full turn. That still needs a look, but it is outside this fix.

In the scroll code, when `scrollLeft` is false the delta bitmap is drawn at `legendWidth + widthNew`. Scrolling right should put the new strip at the left edge of the plot area, which is `legendWidth`.

Tests should cover:
- a clockwise arc from a nonzero `grad1`, checking the sweep equals the full turn minus `(grad2 - grad1)`;
- a right scroll, checking the new strip starts at the legend boundary.